This payment screen fails to compile. It imports the old WeChat SDK interface package, and its payment-result, parameter-sorting and MD5 helpers are imported from the old in-app locations. The project now uses the WeChat open SDK and shared helper modules, so this file needs its references updated to build.

Right now the file imports IWXAPI from com.tencent.mm.sdk.openapi. It also imports PayResult, ComparatorUtil and Md5Util from tk.dalrivan.bean and tk.dalrivan.utils. The project is moving to the WeChat open SDK under com.tencent.mm.opensdk, so the old import probably no longer resolves. The helpers are also being consolidated: PayResult goes to com.pellelin.user.Utils, ComparatorUtil to com.pellelin.user.Http, and Md5Util to muan.com.utils.Tools. I'm repointing the imports rather than keeping duplicate copies under tk.dalrivan, because the sibling payment and request classes, including the new HttpRequest, already use the new locations. Duplicates would drift apart, especially the sign computation.

The other tk.dalrivan imports stay as they are, including PopUtils, SpUtils and ToastUtils. I still need to check that the relocated classes have the same method signatures the call sites here use. I also need to check that the build depends on the open SDK artifact. There's no real behavior to test beyond compiling. A useful check is that the request sign for a known parameter map stays the same after the move.